In CategoryWallpaperAdapter, the thumbnail-loading branch names its task variable thumbnailLoadTask2. The trailing "2" is unclear and hints at a first task that isn't there. The local should get a plain name so the bind code reads cleanly and matches the sibling wallpaper adapters.

When previewUrl is non-null, the bind code sets the placeholder image. It then creates a ThumbnailLoadTask bound to the adapter, points it at the imageView, executes it with the preview URL, and stores it as the view's tag so the next bind can cancel it. The only problem is the variable name thumbnailLoadTask2. The suffix carries no meaning and makes readers look for a second task.

I'm renaming it to loadTask. That is short and says what the object is for. The same name is going into WallpaperGridAdapter and CachedWallpaperAdapter, so all three adapters read alike even though their task types differ. The rename is purely local: construction, the setTargetView and execute calls, and the setTag call keep the same behaviour. No test needs to change. A rebind should still cancel the task stored in the tag, unchanged.